Several doc comments in the bridge layer between the app's Java code and Compose say things like "as the compiled lines build it", "from the compiled flags" and "the compiled defaults mask". That wording is unclear about who the caller is. It hints at a build step that readers cannot find. The comments should plainly say that the callers are the app's Java code. The defaults parameter should be described as a default-argument mask.

In this file, three KDoc comments use the word "compiled". LayoutScope is "a modifier chain as the compiled lines build it". KeyboardConfig takes "the compiled flags". TextAppearance.copy takes "the compiled defaults mask". The code itself is fine. LayoutScope wraps a Modifier and keeps then() returning a LayoutScope. KeyboardConfig always builds sentence-capitalized options with the Search IME action. The copy helper reads bit 0 of defaults to decide on color. Only the prose is the problem. It leaves a reader guessing which code calls these classes, when the callers are the app's Java composables. So I'll reword the comments to "as the Java code builds it", "from their flags" and "the default-argument mask". That last term names what the int actually is, instead of where it came from.

I'm not touching signatures or behavior. I'm not documenting the defaults bits further, since the existing text already states the bit 0 rule. The KDoc links [then], [LayoutScope], [TextStyle.copy] and [color] have to stay intact. The same rewording goes into the sibling files: the Java bridges Checks, Regex, Ranges, UiComposer, ComposerImpl and Effects, and the Kotlin helpers TextOps, CollectionOps, StateHolder and BaseActivity. That keeps the vocabulary consistent. A project-wide search for "compiled" in comments should come back empty. No runtime test is needed because nothing executes differently. A normal build that confirms the docs still resolve is enough.